Every call site that parses JSON through JsonTools.jsonStringToObject has to cast the result to the class it just passed in, such as RespObj, UserInfo or ReportDetail. The casts add noise, repeat the type, and let a mismatch slip past the compiler. We want the parser to return the requested type directly, so callers can drop these casts across the app.

Today jsonStringToObject is called with a target class, for example RespObj.class or UserInfo.class, but callers still cast what it returns. In this fragment that happens in the user-info handler, in the cached "valuecache" path, and in an onSuccess callback. Elsewhere the cast is even wrapped in parentheses just to chain a call, as with getSzh() on a Name. The reason is probably that the method returns a plain Object. The fix is to make it generic over the class argument, taking a Class<T> and returning T, so the compiler infers the type. I prefer that to adding a separate typed helper for each model, since one signature covers every caller and keeps the class parameter callers already pass.

After the signature change the old casts become redundant, so I remove them everywhere it is called, in this file and in the activities and fragments that share the pattern. Runtime behaviour should not change. The null checks on respObj and userInfo stay as they are, and so do the getCode().equals("200") comparisons. A test should pin down that parsing a sample response returns a RespObj typed without a cast, and that a malformed string still behaves as it did before.